The ToPickupTest arrival test is flaky. It waits only for StartRideFragment to appear and then asserts that the "Start ride" screen shows the ride's CRN. When the reply to case 17 arrives early, Home shows its own StartRide with an empty CRN that is filled in a moment later, so the CRN check sometimes fails. The test should reliably see the filled-in screen.

Right now the test waits for frame 17 and checks its crn and customer_id. It then waits until shown(home) is a StartRideFragment, checks that the backend ride state is "arrived", and renders the screen to look for "CRN " plus the ride CRN without its last four characters. The trouble is that the reply to case 17 can come before the switch to StartRide. In that case Home shows a StartRide of its own, and the reply fills it shortly afterwards. The instanceof wait can pass while crn is still empty, so the screen check races the reply.

I'll wait for the same condition StartRideTest.arrived already uses: the shown fragment is a StartRideFragment and its crn is not empty. This is better than a sleep or a retry around Screens.show because it waits on the exact state the assertion depends on. I'll also move the wait after the rideState assertion, so the backend state is checked first and the screen is rendered right after the fragment is filled. The test should pin down that the rendered screen contains the CRN.